The connect-fiber presenter factory hands back the wrong object. Whatever variant it was set up with, create() builds the Fenvavex step-3 fragment injector, not the connect-fiber presenter. Every screen wired through this factory therefore gets the wrong presenter. Each variant should build the connect-fiber presenter through its matching constructor overload, and variant 8 should still take the fragment-injector-factory path. Callers also want to pick the commonly used variants (4, 7, 12, 20, 24 and 26) by passing a typed marker, as some sibling factories allow, instead of a bare integer id.

Right now ConnectFiberPresenterFactory.create() switches on the stored variant. Each case reads this.target and calls fragment.getClass(), which works as a null check: a null fragment throws before anything is built. It then constructs FenvavexStep3FragmentInjector. Case 0 uses the single-argument constructor and case 1 passes a literal 0 to reach the int overload. Case 2 passes null cast to Object, and the remaining cases pass a null cast to some unrelated-looking type, such as ConnectFiberOption1, ChartBinding or LoadingSlotBaseE, purely so the compiler picks one overload. Case 8 is the only one that treats target as a FragmentInjectorFactory. The default branch catches 27 and any out-of-range int.

The bug is simple: the constructed class is wrong for the whole switch. Changing only the class name is not enough, though. The typed nulls only work if their static types match the parameter types of the target class's overloads. ConnectFiberPresenter's overloads are keyed on ConnectFiberVariantN types (4 through 27), plus PresenterArgA, Object and the int form. So every cast has to move to the matching variant type, or the calls will either fail to compile or bind to the wrong overload. I'm keeping the typed-null scheme instead of collapsing everything into the int overload. The comments already explain why: an uncast null would match several reference overloads and be ambiguous, and the variant types are what tell the presenter's constructors apart.

In case 8 I'll write the FragmentInjectorFactory cast explicitly at the call site. The local is already declared with that type, so the cast is redundant. It does keep the case readable next to the constructor that stores 8, and the comment there says the two must stay in step. The default branch keeps its role and now passes a ConnectFiberVariant27 null. That matches the existing comment that 27 and stray ints both end there.

For selecting variants by marker, I'll add two-argument constructors taking a ViewModelMapModule and a marker type, each delegating to the (fj.b_2, int) constructor:
- ConnectFiberTag maps to 4
- ConnectFiberPrimaryKey maps to 7
- ConnectFiberControllerTag maps to 12
- ConnectFiberPresenterFactoryTag maps to 20
- ConnectFiberSpec maps to 24
- ConnectFiberMarker maps to 26

This follows what is being done for MyDataFragmentFactory, so callers see one consistent shape. Passing the int directly is still possible, but a marker type makes the intent checkable by the compiler.

Edge cases matter here. These new constructors share a first parameter with any existing (ViewModelMapModule, X) constructors the factory already has. I still need to look at those to be sure none of the new marker types overlaps an existing parameter type. Otherwise a caller's typed null could become ambiguous. Callers must pass a typed null or a real marker instance, since a bare null could match several of these overloads. I should also confirm that create()'s declared return type accepts ConnectFiberPresenter. I also need to check that the presenter really has every overload the cases now reference, including the PresenterArgA one, which now uses the simple name instead of the nh-qualified one and so needs its import checked.

A test should build the factory for each variant 0 through 27 plus an out-of-range int and assert that create() returns a ConnectFiberPresenter. It should build the factory through the FragmentInjectorFactory constructor and check that it still succeeds. It should pass a null fragment and expect a NullPointerException before construction. Finally, for each new marker constructor, it should check that the result matches the one from the equivalent int variant.